The Robolectric launcher that drives the app from scripted commands has no way to exercise push notifications. We cannot feed the app an incoming data message and see whether it posts a notification, or what title and text it shows. We also cannot launch with notifications turned off and the permission already refused once, so the app's rationale flow goes untested. Separately, when an activity starts another one for a result, the follow-up can be misread. We want a script command that delivers a data message and reports the result, plus a setting for the notifications-off state.

Today the launcher reads commands such as wait, shot and tree, and it follows activity starts. In the start-following loop it asks the top activity's shadow for the next start-for-result. Only when that is null does it fall back to the application's next started activity. Nothing in the class knows about services, the notification manager or messaging.

For push I want to follow the real delivery path and not hard-code a class. The manifest registers some service for the com.google.firebase.MESSAGING_EVENT action, so I resolve that intent with the package manager and build the named class through Robolectric.buildService. Then I cast it to FirebaseMessagingService and call onMessageReceived with a RemoteMessage I build myself. The other choice is to send the intent and let the SDK route it, but that drags in the SDK's internal handling, which probably won't behave under Robolectric. Calling onMessageReceived directly tests exactly the app's own handler.

The command carries key=value pairs, and the values can hold spaces, e.g. a message body. Splitting on whitespace would break those. So I join the words back together, drop the leading "push ", and use a regex. Each key is non-space text up to the first '='. Its value runs lazily until the next whitespace-then-key= or the end of the input. The catch is that a value containing a word with '=' in it gets cut there, and I accept that. A bare "push" with no pairs sends an empty data map. The handler should cope with that, and the output will show if it doesn't.

For the report I take the shadow notification manager's list before delivery and compare it after. Each new notification is printed with its EXTRA_TITLE and EXTRA_TEXT, or "notification: none" if nothing new was posted. That way a message that is purposely ignored is visible too. The contains check relies on the shadow handing back the same Notification objects. That is probably true, but I should check it, because a re-post under the same id might show up as new.

The notifications-off state is read from a system property named notifications with the value "off". When it is set, before the main activity launches, I disable notifications on the shadow manager and mark POST_NOTIFICATIONS as needing a rationale on the shadow package manager. That copies a user who declined once. The runner that starts the launcher probably needs to pass this property through, and the command docs should mention both push and the setting. Those live elsewhere and still need a look.

I also have to fix the start-following loop. Robolectric records a start-for-result among the plain started activities too. With the current fallback, that entry stays queued on the application shadow and comes back on a later pass as a phantom second start. So I always take the application's next started activity, which uses it up, and then prefer the for-result intent when there is one. A test should pin down several things. A push with a spaced body prints the right title and text. A push the app ignores prints none. Launching with the setting shows the rationale path. And a single start-for-result opens exactly one activity.